The app never learns which version the assist server is running. Some menu actions, such as the "跟进到期" filter in the system reminders, depend on newer server features. Against an older server they should ask the user to contact an administrator about an upgrade ("请联系管理员升级该应用服务器") instead of running and failing. The client needs the server's app parameters, including its version, at startup so those checks can decide correctly.

At startup the main tab activity installs its tab listener and fires two background loads, loadSwitches and loadSysSource. The second one copies a non-empty sysSource into Constants.SYS_SOURCE when the response is OK. Nothing fetches the server's parameters, so VersionControlUtil has no server version to compare against. I'll add a third load that follows the same pattern: NetInterface.doHttpRemote with a NetExceptionHandler subclass whose callback calls super first. It sends a parameterless request to /mrcrm_assist/appParam.action. On an OK response it replaces the contents of Constants.appParamMap with the returned map. It doesn't swap the reference, so anything already holding the map sees the update.

I clear before putting, and only on success. That way a failed call keeps whatever is already in the map instead of wiping it. Whether VersionControlUtil handles a missing or empty version sensibly still needs a look, because the call is asynchronous and a menu could be tapped before it returns. Alongside this I need the AppParamRequest and AppParamResponse pair, and the response has to parse the map; version and easVersion are the expected keys. The test should set the stubbed appParam version to "0.9", open the system reminders, pick "跟进到期", and assert that the upgrade dialog appears while the list activity stays shown, with no filtering applied.